Looking up a store's commerce store group fails whenever that store's group is not already in the store group cache, even when the store's group could still be found in the fetched store data. The lookup should fall back to that data and fail only when the store has no group at all.

Right now GetStoreGroupUseCase depends only on StoreGroupCache. Inside Single.fromCallable it calls getStoreGroup(storeId), runs requireNotNull with the message "No store group for $storeId", and returns .group. So if the group was never cached when the stores loaded, the Single errors, even though the store map the app fetched probably still knows the answer. Instead of adding a second lookup path inside the use case, I'll depend on StoreRepository from app.auth and call its getStoreGroup(storeId). Per the new doc comment, that gives the cached group, else the one from the fetched store map. I then turn the result into a Single with toSingle().

Two things need a look before I commit. First, the return type of getStoreGroup: toSingle fits if it is a Maybe. Second, with toSingle an empty result probably fails with a NoSuchElementException rather than the old message, so any caller matching on the error needs checking. The DI binding that builds the use case must now supply StoreRepository. Tests should pin three cases: a cached group is returned, an uncached group found in the fetched map is returned, and a store with no group errors the Single.